Several officer skills leave stale effects behind, or misbehave, when a ship in the chain dies or disappears. In both ariana 2 and ariana 4 the damage reduction that the skilled ship gives zero's ship stays in place after the skilled ship is destroyed. Fighters keep their share of the mother ship's energy weapon range after the mother ship dies. The speed boost toward zero's ship does not fire when zero lies along −x. In kurumi 1 and 3, losing the player flagship mid-teleport should leave the teleporting ship where it is. All of these should behave correctly, and tests should cover them.

The level 1 listeners in ariana 2 and 4 put a hull, shield and armor damage-taken modifier on zero's ship. When the owning ship is no longer alive, they only call removeListenerOfClass, and the call then carries on through the rest of advance. Nothing takes the modifiers off zero's ship, so it keeps the 10% hull reduction for good. The fix is to unmodify the three stats by id on zero (when zero is non-null), then remove the listener and return. The test sets up zero in the fleet and applies Level1. After a little over one interval it expects 0.9 on the hull multiplier. It then sets the skilled ship's hitpoints to zero, runs again, and expects 1. It runs the same body for both skill classes.

The level 3 fighter listener in ariana 2 has the same shape. When either the fighter or sourseship is dead, it drops itself straight away and skips the clearing branch that removes the copied range bonus. Adding a separate unmodify there would duplicate that clearing. Forcing time to Float.MAX_VALUE sends the listener down the existing path, which removes the modifiers and then the listener. I still need to check that ariana 4's level 3 fighter listener clears its bonus on mother-ship death too. The test gives the mother ship +40% energy range and expects the fighter to show 20% before the death and 0 a few seconds after.

The level 2 heading check calls Misc.getAngleInDegrees with the vector first and a fixed (1,0) second. That argument order probably treats the first vector as an origin, not as the direction, so neither angle is the real heading. The plain absolute difference also breaks across 0/360. I'll pass a zero origin first so each value is a true heading. Then I'll compare the headings with Misc.getAngleDiff, so the 10-degree window works on both sides of the wrap. The −x case is the one to pin: zero at −3000 and velocity (−100, 5) give headings near 180, and the test expects +25 flat max speed. While I'm in these advance methods, every other "not alive, remove listener" branch also gets a return, so a dead ship never runs one more tick.

For kurumi 3, the teleport listener dereferences getPlayerShip() once time reaches 2 seconds, even if the player ship is gone. I'll guard that branch so that with no player ship the teleport simply never happens. Kurumi 1 needs the same guard in its time ≥ 2 branch, and I'll confirm it when I edit that method.

The kurumi test puts the ship on the flagship order. It then steps the engine until the second-stage listener exists, checking both the kurumi 1 and kurumi 3 classes. Next it nulls the player ship, runs past the 2-second mark, and asserts the x position is still 5000. Each looped test calls start() per iteration so state from the first skill class does not leak into the second.